The score-handling code in mainAct uses local variable names that do not match the values they hold, which makes the leaderboard and achievement logic easy to misread. In the leaderboard path, the value read from "scoreTime" is stored in a variable named as if it were a puzzle count. In the word-achievement path, the "scoreMode" value is the number of words found, yet the variable is named as a puzzle size. Please rename these variables so the code says what the values are. Behaviour should not change.

In the message handler, the leaderboard branch reads getLong("scoreTime") into puzzle_count and passes it to submitScore. That value is a time, not a count. The scoreloop == 3 branch reads getInt("scoreMode") into puzzle_size. It then passes it to increment on the find-100, find-500 and find-1000 word achievements. A comment below the variable already warns that the value is really used as steps, not as a puzzle size. That comment exists only because the name is wrong. The names were probably carried over from the leaderboard branch, where scoreMode really is a puzzle size.

I will rename the long to score_time, after its key. I will rename the scoreMode int in the achievement branch to words_found, and move the comment above the declaration so it explains what scoreMode carries in this mode. I could leave the names alone and add more comments, but the cleaner fix is to name the variables correctly. The key strings "scoreTime" and "scoreMode" belong to whatever code sends these messages, so I will keep them. Renaming keys would mean changing the senders too, and that is outside this cleanup. The leaderboard branch's puzzle_size really is a puzzle size, so it stays.

Every use of the old names is inside its own block, so a rename within each block is enough. Nothing outside depends on these locals. Because this is a pure rename, no new test is needed. Any existing check should still show the same score submitted to the leaderboard and the same step count added to all three word achievements.